When the account name, or the password at login, contains characters that carry meaning in a form body, such as &, =, + or spaces, or contains non-ASCII text, the requests break. Login fails, and the attendance and visit sign-count requests query the wrong user. Each value has to reach the server exactly as typed.

In AtteSignActivity the sign-count request builds its form body by joining "user=" directly to app.getAccount(). VisitSignActivity does the same thing, and so does the Base login, which joins userName and pwd. A raw & or = in the value splits it into extra parameters. A + or a space is decoded as something else. Non-ASCII characters go out unescaped. The server then reads a different value from the one the user entered. The fix is to percent-encode each value before joining, using URLEncoder.encode on the value only. If I encoded the whole params string, the separators between fields would be escaped too.

I use the single-argument encode, which is deprecated and relies on the platform's default charset. That is probably UTF-8 on Android, but it is worth checking against what the server decodes. Any other place that builds a query or body by concatenating strings probably needs the same treatment and still needs a look. A test should sign in with an account containing & and non-ASCII characters, then assert that the server receives the original value.